Several files import kotlinx.coroutines.NonCancellable under the unclear alias H0_2 and pass that alias to withContext. A reader can't tell that these blocks are meant to survive cancellation. The real name should be used everywhere so the intent is visible at the call site.

In CyterioRetryAction, NonCancellable is imported under the alias H0_2. After OnResultLoaded is emitted, the code calls withContext(H0_2) to run CyterioGenerationStartAction. The comment there says the start event is tracked under NonCancellable, but the code never uses that name, so the comment and the code don't visibly agree. SettingsViewModel has the same alias around eraseAllData. This is purely about readability; behaviour doesn't change because the alias and the real object are the same. I'm dropping the alias rather than giving it a better name, because Kotlin needs no alias here and the plain name is the one readers recognise.

Other files probably use the same alias, so I'll search for H0_2 across the project and replace every import and usage together. Otherwise a leftover reference would fail to compile. No new test is needed beyond a successful build and the existing tests still passing.